In the General settings screen, the local variable for the Alipay touch serial number input dialog is named `popTextInput2`. The name says nothing about what the dialog is for. It should carry a name that describes its purpose, so the click handler is easier to read and maintain. Behaviour must not change.

When `alipay_touch_sn_ll` is clicked, the click handler builds a `PopTextInput` with id 105, prefilled with the current text of `alipay_touch_sn_tv`. It sets the title to `R.string.alipay_touch_sn_setting`, attaches a listener that forwards the result to `saveAlipayTouchSn`, and shows the dialog. The local is called `popTextInput2`. The trailing number is probably there to avoid clashing with another `PopTextInput` local elsewhere in the same switch. It doesn't tell a reader which setting the dialog edits. I'll rename it to `touchSnInput`.

The variable is only used in this case block, so the only references to update are the `setTitleText`, `setInputListener` and `show(this)` calls right after it. Before settling on the name, I still need to check that `touchSnInput` doesn't already exist as another local or a field in the method's scope. Nothing functional changes, so there's no new behaviour for a test to pin down. It's enough to confirm the file compiles and the dialog still opens and saves the value.